The document-upload step of profile completion relies on helpers that the rest of the app no longer uses or offers, and probably no longer builds. It calls WorkManager's internal classes and internal Data methods, a file-path helper under an old name, a response status the API layer probably no longer has, and an old way of writing encrypted preferences. I want this screen back on the public WorkManager API and the app's current file, status and preference helpers. What the user sees must not change: the same oversized-input failure, the same queued upload, the same navigation and completion flags.

Today UploadDocumentsFragment builds its work input with the Data constructor that takes a map, then calls the static Data.toByteArrayInternal purely to force serialization. It discards the result. The point is that WorkManager throws IllegalStateException when the payload exceeds Data.MAX_DATA_BYTES, which is 10240 bytes, before anything is enqueued. It then enqueues through WorkManagerImpl.getInstance with a unique name taken from System.currentTimeMillis() and ExistingWorkPolicy.REPLACE. So each submit gets its own upload. These are library-internal entry points, and the sibling ProfilePictureFragment and NotificationWorkManager already go through the public WorkManager.

I build the same Data with Data.Builder().putAll(inputData).build(). For the size check I call the public instance method workInputData.toByteArray(). The comment above it describes an exception thrown "here", before enqueueing. I still need to confirm that toByteArray throws the same IllegalStateException at the same limit. I also need to check whether build() itself already checks the size, which would move where the throw happens. Either way it must still fire before the request is enqueued. WorkManager.getInstance(requireContext()) replaces the internal getInstance. The unique-name and REPLACE behaviour stays as it is.

The response observer has a CACHED case that only calls refreshMainActivity(). The status type the network layer uses probably now has NOCONTENT in its place. An empty success body should refresh just as SUCCESS does, so I map it to the same call. I'll check that enum to be sure CACHED no longer exists and no other status is left unhandled. The two FileUtils.getPathFromUri calls become FileUtils.getPath, the name ProfilePictureFragment now uses. The null-path early return and the 5100 KiB size check after it stay unchanged.

In updateIpcStatus, preferences.encryptString becomes preferences.edit().putEncryptedString(...).commit(), matching the profile-picture screen. I use commit rather than apply on purpose. The method writes "ipc_t_di", probably reads the seven flags back right away, and may then write "ipc". A synchronous write means nothing depends on an asynchronous flush finishing before those reads. I keep the "ipc" write conditional on isInitialProfileCompleted, exactly as now. The policyRespected assignment stays where it is.

Tests need WorkManager to exist for the current Robolectric application. The notifications test resets the WorkManagerImpl singletons and calls WorkManager.initialize, and an upload test would need the same. A test should pin four things. Oversized input still fails before any work is enqueued. A normal submit enqueues exactly one unique request carrying the three path arrays. A NOCONTENT response refreshes the main activity. After updateIpcStatus, "ipc_t_di" reads back decrypted as "t", and "ipc" is set only when all seven keys are present and the six checked ones equal "t".